The app deployment REST server test only ever deploys packages whose directory names and target context paths are plain single words ("shop", "apps/shop"). Real deployments often land in paths containing spaces, and the deploy, start, stop and uninstall flow runs shell scripts over SSH, where an unquoted path splits into several arguments. The test should use a package directory and context path that contain a space ("the shop"), so that any quoting mistake in the remote commands makes it fail instead of slipping through. No other code change is planned alongside this.

Right now `upload` builds a source tree under `src/shop/bin` with `start.sh` and `stop.sh`, and tars the `shop` directory. Each script writes a word into `../state` relative to itself. `deployment` registers a host, a resource pack and a deployment whose `contextPath` is `dir.resolve("apps/shop")`. `deployStartStopAndUninstall` then checks the files under `apps/shop`. Since none of these names contain whitespace, the test would still pass if the server built its remote commands by plain string concatenation without quoting.

I want the fixture to exercise that case, so the package directory and the context path both become "the shop". The scripts already quote `$(dirname "$0")`, so their own writes work from a directory with a space. Any failure then comes from how the server unpacks, starts, stops or removes the app. I keep the tarball name `shop.tar.gz` as it is. The upload path is a local file handed to the servlet, and the point is the path on the deployed side, not the upload filename.

Three places have to agree. The directory created and archived in `upload` must change, because the archive's top-level entry probably decides the folder name after extraction. The `contextPath` in `deployment` must change. The local `app` path that the test asserts against must change. If any one of them stays "shop", the test breaks because its own fixture is inconsistent, not because of a real server bug. The `ProcessBuilder` call passes "the shop" as a single argument, so local tar needs no quoting. The JSON body adds the path without escaping, which is fine since a space needs none.

The assertions stay the same. Deploy, start, stop and uninstall should still produce the same state file contents and directory existence checks, now under `apps/the shop`. If the server side does not quote paths, this test will expose it. That may need a look in the deploy service, but no other code change is expected here.